The photo-rotation code in Milestone reads EXIF orientation with a raw "Orientation" string and bare numbers 6, 3 and 8. Readers have to know the EXIF spec to follow it. It should say what it means, using the platform's named values, and rotate exactly as before.

Right now the bitmap loader builds an ExifInterface for photoPath and reads the tag by the literal key "Orientation", with 0 as the default when the tag is missing. It then switches on 6, 3 and 8 to get 90, 180 and 270 degrees, and anything else means no rotation. The logic is correct but opaque. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_UNDEFINED and the three ORIENTATION_ROTATE_* constants, so I use those instead of adding my own copies. Using the platform's own constants keeps them matching what the framework writes.

ORIENTATION_UNDEFINED is 0, so a missing tag still lands in the default branch and behaviour does not change. Mirrored orientations still fall through to no rotation, same as now. I update the comments so they no longer quote the numbers. A test should pin down that tag values 6, 3 and 8 give 90, 180 and 270, and that a missing or unlisted tag gives 0.